The test upgradeFrom62AddsTheColumnsTheReadersUse does not really test an upgrade from schema v62. The content provider declared in the manifest has already opened and created a current database file before the test writes its old tables. The test should begin from a true v62 database so that it checks the migration path.

At present the test opens "virtuososdk.db" with SQLiteDatabase.openOrCreateDatabase and runs CREATE TABLE for assetViewed and downloadEnd using the v62 columns. The provider under test is probably declared in the manifest, so the test environment instantiates it and it has already opened that same file, which by then sits at the current version. The test is therefore writing old-style tables into a database that is already new, or colliding with the provider's open handle. The upgrade code never sees a v62 file, and the assertions cannot show that the readers' columns get added.

My fix is to call the existing tearDown() first, so the provider's handle is released, then call context.deleteDatabase("virtuososdk.db") before building the old schema. I reuse tearDown() rather than adding a separate close path. It still needs a check that calling it twice (here and again after the test) is harmless. The test should then confirm that reopening through the provider adds the columns the readers query.